The game question objects don't agree on where they read the interface language from. GameCTTwo asks one locale helper for the language code, while sibling classes such as GameAuxiliary, GameGender and GameVocabulary each ask a different helper. If those sources ever disagree or are set at different times, one exercise can show a question or answer translation in a different language from the rest of the game. The question and answer translations in GameCTTwo should follow the same language setting as every other game object, with the same per-language choices and the same English fallback as today.

Right now `getQTrans` and `getATrans` in GameCTTwo each run a long else-if chain. Every branch calls `LocaleUtil.getLocateLanguage()` and compares the result with a numeric code: 18 is Indonesian, 9 is traditional Chinese, 5 French, 2 Korean, and so on through 57 Thai and 7 Vietnamese. Any other code falls through to English. The code-9 branch is the one with special handling: when the traditional Chinese text is empty, it returns the simplified Chinese text instead.

The problem is not the mapping itself but where the code comes from. Sibling classes read it from elsewhere. GameAuxiliary and GameGender use `BrisaBexComposables.getLocateLanguage()`, and GameVocabulary uses a static import from `LanguageUtil`. I am moving all of them to a single source, the `locateLanguage` field on `Env.getEnv()`, so that every game object picks its translation from the same value. For GameCTTwo that means swapping the import from `LocaleUtil` to `Env` and replacing the call in every branch of both methods.

I considered reading `Env.getEnv().locateLanguage` once into a local and turning each chain into a switch. That would be tidier and would avoid calling `getEnv()` up to sixteen times per lookup. I'm holding back because the same edit is going into several classes at once, and a one-for-one substitution keeps them easy to compare. Every code, every branch order and every getter returned stays exactly as it is. A later cleanup can collapse the chains across all the classes together.

On edge cases, the code-9 fallback still calls `isEmpty()` on the traditional Chinese getter, so that value still has to be non-null, as the existing comment says. Nothing here changes that. What does change is timing. These methods now depend on `Env.getEnv()` returning an initialised object whose `locateLanguage` already reflects the user's choice whenever a question is rendered. I still need to check where that field gets populated. I also need to confirm it holds the same numeric codes the old helpers returned. If the codes differ, every branch would silently fall through to English.

Beyond the files already in hand, I should search for any remaining callers of `LocaleUtil.getLocateLanguage`, `BrisaBexComposables.getLocateLanguage` and `LanguageUtil.getLocateLanguage` in the game object package. Any class left on an old helper keeps the inconsistency alive. I'm not removing those helpers here, because code outside the game objects may still depend on them. Removing the `LocaleUtil` import leaves a stray blank line in the import block, which is harmless.

A test should set `locateLanguage` on the environment to each supported code and check that `getQTrans` and `getATrans` return the matching field. It should also check that an unlisted code returns the English text. For code 9, one case should have an empty traditional Chinese value, expecting the simplified Chinese text, and another should have it filled in, expecting the traditional text. Running the same cases against GameAuxiliary, GameGender and GameVocabulary would show that they now resolve the language from one shared setting.